The favourites helpers need to keep working with the reworked DAO layer. The favourite queries for live channels, VOD and series, including the name-only variants, may now return nothing at all instead of a list, and the call sites probably no longer match the DAO signatures. Every callback in the favourites builder should still receive a non-null list: empty when the database returns nothing, and never a crash or a null. The combined favourites list should still come out in the same order. Callers depend on that non-null contract, and a null reaching the UI would break the favourites screens.

Today each favourites method in `FavoriteDaoBuilder` calls a query on `psDatabase.xstreamUserInfoDao()` with a named argument, `connectionId = connectionId`, and uses the result directly. The combined loader adds the live, VOD and series results to an `ArrayList<BaseModel>` in that order. It then hands the list to the callback only after all three queries return. The single-type methods, such as `getFavouriteLiveChannels`, `getFavouriteSeriesNames` and `getFavouriteVodNames`, pass the query result straight into `onDbOperation` inside `launchOnMain`.

The DAO side is being reworked alongside this. The sibling series builders now read nullable results and fall back to empty lists or `0L`, and the archived builder switches to calling `liveChannelDao()` as a function. So the favourite queries here probably return nullable lists now, and `addAll` and the non-null callback parameters no longer accept them. The DAO parameter name may also have changed, which would break the named `connectionId =` argument. I still need to check the exact DAO signatures. Either way, passing the id by position removes any dependence on what the parameter is called.

I see three ways to handle a null. Widening the callback types to nullable would push null checks into every caller. Using `!!` would turn an empty or missing result into a crash. Calling `orEmpty()` at each use point keeps the callbacks' existing non-null contract and matches what the other builders in this rework do with `orEmpty()` and `?: 0L`. So I apply `orEmpty()` in every method, both where the results are added to the combined list and where they are passed to `onDbOperation`.

In the combined loader, a null from one query should contribute nothing while the others still contribute. The order stays live, then VOD, then series. The existing comment about exceptions still holds: if any query throws, the coroutine ends before the callback, and I am not changing that. For the name-only queries, an empty list is the natural "no favourites" answer. Threading does not change: the queries stay on `scope.launch` and the callbacks stay inside `launchOnMain`. Other files in the rework, such as the series count and search helpers and the archived builder, get matching updates. Callers of these builders should need nothing new, because the callback types stay the same.

A test should use a fake DAO that returns null for each favourite query and check that every callback receives an empty list rather than failing. It should also check the combined loader:
- with one source null and the others non-empty, the result holds the other items in live, VOD, series order;
- the callback fires exactly once, and only after all three queries complete;
- with all three sources non-null, the output is the same as before.